In the image view panel, a document that fails to display with an ordinary exception is only logged. The user sees nothing and the consistency button stays as if all is well. The deferred display step also runs even when no document is loaded. Users should get an error message, the panel should show the inconsistent state, and the display should not be attempted without a document.

Right now the deferred block that runs after activation calls showDocument and makes inconsistentButton visible without checking whether this.document is set. When nothing is loaded, that call probably fails or does pointless work. I'll return early when document is null. In the display method, the catch for Exception only calls Logger.logException. The OutOfMemoryError catch next to it already shows a message dialog from the host's dialog factory, so the panel has a pattern for reporting failures to the user.

I'll follow that pattern in the Exception catch. It will build the message from AbstractScreen.formatMessage(24010008, the dialog's argument 1), then the exception text, then message 24010017. After that it removes consistentButton from sidePanel and shows inconsistentButton, which undoes the success state set in the try block. I'm not pulling the shared reporting into a helper, because the two branches end in different button states. A test should cover two cases: a null document does nothing, and a throwing display shows the dialog and leaves inconsistentButton shown in place of consistentButton.